The generated Kotlin selection objects for our GraphQL fragments, such as the banner fragment selections, still wrap non-null field types with the `CompiledGraphQL._notNull(...)` helper. The newer Apollo Kotlin runtime we are moving to expresses these as `notNull()` extensions on the compiled type, and other fragment selections are already written that way. The banner selections should follow the current API so they stay consistent and keep compiling against the updated runtime. The declared fields, their nullability and their fragment selections must not change.

Right now `FanappBannerFragmentSelections` builds each non-null field type by calling `CompiledGraphQL._notNull(...)`. That covers the `__typename` field in the `imageSmall`, `imageLarge` and `link` sub-selections, plus `id`, `imageSmall` and `imageLarge` at the root. The sibling selection objects in `de.dradatec.graphql.fragments.fragment.selections` already use the extension form, for example `GraphQLString.type.notNull()` and `ContactProfileEntry.type.notNull().list().notNull()`, imported from `com.apollographql.apollo3.api`. So this file is the one still on the old style, and it probably comes from an earlier codegen run against an older runtime.

I will swap each `CompiledGraphQL._notNull(X.type)` for `X.type.notNull()`, drop the `CompiledGraphQL` import, and import `com.apollographql.apollo3.api.notNull`. Keeping the old helper would depend on an API the rest of the generated code has moved away from. Regenerating everything is the real source of truth, but this file has to end up the same as that output. Fields that are nullable now, like `adMarker`, stay plain types and are left alone. If a later field in the file uses a list, it would also need the `list` import, so I still need to check the rest of the file for any remaining `CompiledGraphQL` calls, such as `_list`. Any other generated files that haven't been converted yet also need a look.

The behaviour should not change. Every field keeps its name, its nullability and its `selections` list, and the `CompiledFragment` type conditions stay as they are. A good test compiles the module and then checks that the banner fragment's root selections report `id`, `imageSmall` and `imageLarge` as non-null, and that `__typename` in each sub-selection is non-null as well. Running an existing banner parse or normalization test against fixture data would confirm that nothing shifted.